A StringRangeModel whose start or end is unbounded (null) breaks in several common operations. Setting a start while the end is still unbounded, or an end while the start is unbounded, throws a NullPointerException instead of being accepted. Comparing two ranges that both have an unbounded start gives inconsistent results. Calling equals or hashCode on such a range fails outright. Unbounded ranges need to work as ordinary values, including in sorting and in hash-based collections.

Right now setStart calls end.toString() to check the new start against the end, and setEnd calls start.toString() the same way. A null bound means unbounded, so building a half-open range, or assigning the first bound of an empty one, dereferences null. The fix is to skip the ordering check when the opposite bound is null, since nothing can exceed an unbounded side. The non-ESString check in setEnd stays as it is. setStart still calls newStart.toESString(), so passing null there would still fail. I'm not changing that here.

compareTo returns -1 as soon as this start is unbounded, without looking at the other range. Two start-unbounded ranges then each report "less than" the other, which breaks the compareTo contract and can confuse sorting. I'll return 0 when both are start-unbounded and keep -1 otherwise. isStartUnbounded probably just tests start for null; I should confirm that.

equals and hashCode call start.equals and start.hashCode directly, so they throw on unbounded ranges. I'll make them null-aware. equals treats two nulls as equal, and hashCode counts a null bound as 0, which keeps it consistent with equals. I'll keep the existing additive hash rather than switching to Objects helpers, so hashes for fully bounded ranges do not change.

Tests should cover: setting a start with no end and an end with no start; the existing exceptions still firing when both bounds exist and are out of order; two start-unbounded ranges comparing as 0 in both directions; and equal hash codes for equal ranges that have null bounds.